Every Robolectric test class repeats the same host boilerplate. Each one has a @Before that calls Host.setUp, an @After that calls Host.tearDown, and each call to a helper is prefixed with Host. (settle, click, start, server and so on). This is noisy and easy to get wrong: a new test class that forgets the teardown leaks state into the next run. The wanted outcome is that every test class gets the host's per-test start and stop automatically. Test bodies should read the helpers directly, and the launcher should keep calling setup and teardown itself.

Right now PushTest has its own setUp that first calls Host.setUp and then gets the NotificationManager and simulates a GPS fix near 25.0330. A separate tearDown calls Host.tearDown, and the fcm and gcm helpers end with Host.settle. StartTest, SosTest and PagesTest follow the same pattern. Host is a final class with only static members. I could pull the boilerplate out into a JUnit rule, but extending a common base is simpler. It also lets the static helpers be called without a qualifier through inheritance. So I'm making Host non-final and giving it instance @Before and @After methods that call the static setUp and tearDown. The launcher keeps calling those statics directly.

PushTest then extends Host. Its remaining @Before needs a different name, prepare, so it doesn't shadow or clash with Host's static setUp. JUnit runs a superclass's @Before methods before the subclass's, so the host is ready before the notification manager and location are prepared. The @After and its import go away, and settle() is called unqualified. Static helpers such as SosTest's confirm can still call settle because it's static in Host. The other test classes need the same rewrite, and any other class extending Host should probably be checked for name collisions. No behavioural assertions change. The existing tests keep one setup and one teardown per test.